The jaw tool reads its face measurements from a different type than the one FaceHost hands to FaceRenderer, even though both serve the same landmark warp. The jaw tool should share that one measurements type, so there is a single place describing the face measures.

Today FaceSizeMetrics describes what FaceHost gives FaceRenderer: the nose tip, contour scale, width and height, and other points, radii and the face angle. JawToolPresenter instead keeps its metrics as FaceLandmarks and reads angle, leftJawPoint, rightJawPoint, leftCheekPoint and rightCheekPoint from it. I am retyping that field to FaceSizeMetrics and switching those reads to faceAngle, jawLeftPoint, jawRightPoint, cheekLeftPoint and cheekRightPoint. Those names, along with chinPoint, chinRadius and faceWidth, probably already exist on FaceSizeMetrics, but I still need to check them. Keeping FaceLandmarks would leave two types describing the same measures.

FaceSizeMetrics lacks some things updateWarp reads: jawRadius and leftEyePoint, plus mouth centre and size and eye distance, which are probably read further down. So I add those and extend the class comment to cover JawToolPresenter and JawWarpFilter. Nothing fills a FaceSizeMetrics yet, so metrics stays null and updateWarp skips the face block. The new PointF fields default to null, so whatever step fills them later must set them before the block reads them. A test should confirm that this compiles and that a null metrics leaves the filter's face points untouched.